Our Urban Airship integration code is hard to work with. Calls into the SDK go through terse, one- or two-letter accessors such as `UAirship.N()`, `m()`, `E()`, `c()` and `UAirship.k()`. Nobody can tell from reading them which object is the channel, the push manager or the named user, or what a tag edit actually does. We want the controller that manages tags, channel and named-user IDs, and the fragments and network monitor that use the SDK, to call it through its readable public API. Behaviour must stay exactly the same, and the code should be reviewable and maintainable.

Today `UAShipController` gets the singleton with `UAirship.N()` and reaches everything through unclear names. `m()` yields what is clearly the channel: `E()` starts a tag edit, `a`/`e` add or remove a tag, `c()` applies it, `G()` is the ID and `M()` the tag set. `D()` with `f(key, value)` edits tag groups, `v()` is the push manager with `o()` for the token, and `B().E()` gives the named user ID. The behaviour is fine, but every reader has to reverse-map these letters. I'm mapping each one onto the SDK's descriptive accessors. The singleton becomes `shared()`, tag edits use `getChannel().editTags()`, `addTag`/`removeTag` and `apply()`, and the group tag becomes `editTagGroups().setTag`. The IDs come from `getChannel().getId()` and `getNamedUser().getId()`, and the token from `getPushManager().getPushToken()`.

I'm keeping the structure exactly as it is rather than reworking the tag methods. `reset()` still copies `getTags()` into a new `ArrayList` before calling `removeTag2`, so it never iterates a set that is being modified. Each add, remove or set still applies its own edit; the existing comment about separate commits depends on that. The getters still dereference `airship` without a null check, and `enable()` still only assigns and adds the unread listener when `airship` is null. `getUnreadCount` is untouched. In the named-user block I'm switching to `getPushManager()`, but the call on it is still `p(namedUserId)`. I'm not confident which readable method that corresponds to, so it still needs a look before I rename it.

The same renaming has to reach the other callers. `NotificationFragment` reads the channel tags, and `ScanListFragment`, `TruckShoppingListToBePickedFragment` and `NetworkMonitor` use `UAirship.k()`, which becomes `getApplicationContext()`. A test should pin down that `addTag2` and `removeTag2` change the channel's tag set and skip null or empty input. It should also check that `reset()` leaves no tags, that `enable()` is idempotent, and that `getChannelId`, `getNamedUserId` and `getPushToken` return the SDK's values.